The splash screen and the main screen gate behaviour on Android versions by comparing SDK_INT against bare integers such as 30 and 33. Readers have to remember which release each number means, and the checks are easy to get wrong or drift apart. The version checks should name the platform release they target, with behaviour on every device unchanged.

In SplashScreen, SDK_INT is compared against the literal 30 in four places. At or below 30 it picks the older starting theme and shows layoutSplash. Above 30 it hides the layout and registers preDrawListener on the content view. removeObserver repeats that "above 30" check so it only removes a listener that was actually added. The comments already explain the split in terms of "API 30", but the code never says that 30 is Android 11. MainActivity has the same pattern with 33 deciding between notification/media permissions and the storage permissions. I want each threshold to carry its meaning, so I'm replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU.

I'm not pulling these into a shared helper or project constant. The framework constants are the standard, self-documenting form, and lint understands them. They resolve to the same values, so every comparison keeps its exact operator and bound. The registration and removal checks in SplashScreen must stay symmetric (both > R), or the observer could be removed when it was never added, or left in place. No test should see a difference. At most, I can confirm that devices on 30 still get the below-12 theme with the layout visible and no pre-draw listener, that 31 gets the hidden layout with the listener, and that 32 versus 33 still picks the right permission set.